The main screen of this USB audio app does not show its app-name title in the action bar. The activity is an AppCompatActivity, but it sets the title on the platform action bar, which is probably null under the app's theme, so nothing happens. The title should appear reliably. Also, after the activity hands off to another screen and finishes, the rest of its setup should not keep running.

In onCreate, MainActivity sometimes builds an intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls startActivity and then finish(). Because there is no return after that, the rest of onCreate still runs: the action bar setup and whatever follows. After that it calls getActionBar(), which returns the platform android.app.ActionBar. An AppCompatActivity using an AppCompat theme usually installs its own bar, so getActionBar() probably returns null. The null check then silently skips setTitle(R.string.app_name) and setDisplayShowTitleEnabled(true).

I am switching to getSupportActionBar() and importing android.support.v7.app.ActionBar in place of the platform class. I keep the null check, since the support bar is still null under a NoActionBar theme. Adding a return right after finish() stops setup on an activity that is already finishing. Other code that touches the action bar or relies on the later setup running should get a look. A test should check that the title shows R.string.app_name when the activity launches normally. It should also check that the redirect path reaches none of the later setup.